When the self-cleaning screen is opened while the device is already reporting a clean in progress, the screen does not treat it as an active clean. The start-cleaning action can then be issued again. Repeated status reports can also start several overlapping progress countdowns. Any reported in-progress run should be recognised as a clean, and it should drive a single countdown.

When a status update arrives with selfCleanStatusM.status == 1, the activity builds a new CountDownTimer from leftSeconds and assigns it to countDownTimer. It does not touch isCleaning. The existing comment says isCleaning is set only when the user starts a clean (the cleanType == 1 branch), and observer type 12 clears it. So if the app connects mid-clean, or the device starts a clean on its own, isCleaning stays false. Whatever later checks that flag then behaves as if nothing is running. A second status == 1 report also replaces countDownTimer without stopping the old timer, so two timers keep updating the progress view.

I plan to set isCleaning = true in the status == 1 branch and cancel any existing countDownTimer before creating the new one. I am not adding a separate "already running" guard because the device's leftSeconds is the most accurate value, so rebuilding the timer from the latest report is better. I also need to update the comment near the cleanType branch so it describes both places that set isCleaning. A test should check two things. First, a status 1 report alone sets isCleaning. Second, two consecutive reports leave only one live timer.